Three pieces of back-office behaviour are still missing. The checkbook tariff transaction (subsystem 04, transaction 7030) should debit the account the per-check price of the requested model and type, times the number of checks, and a reversal should credit that back. The rejection jobs should mark the current rejected checks of a batch date, but only when none of that date is still pending. Financial posting (04/2020) should take the branch and office of the debited account unless they are given, and should drop the item table from the response. These flows need tests.

The maintenance test class already covers jobs like UpdateAccounts, using the shared helpers: a seed script, request, run, refusal, rows and text. The three flows I am adding now are the checkbook tariff by check, the two rejected-check jobs for a batch date, and posting with origin taken from the debited account. As far as I can tell none of them has a handler yet, so whatever they produce now is not what the business needs. I will write the handlers and the tests together, with the tests fixing the exact numbers.

For the tariff, the price lives in TTARIFARIOCHEQUERAS. It is keyed by checkbook model, type, company and transaction, and only rows whose FHASTA marks them as current count. I seed two models with different unit values, 0.50 and 0.75. A lookup that ignores CMODELO would then pick the wrong row and show up in the test. Twenty checks of model 02 on account 0402 must produce one debit of 15.00 under item 2, transaction 7030. For the reversal I seed an earlier movement M0, a debit of 10 on 0401. A request with reverse="1" and messageidreverse="M0" must write a credit on 0401 under M2, and the test reads the balance in TSALDOS as 10. The reversal follows the original movement, not the amount the request would compute again, and the test pins that down.

Both rejection jobs do the same work, so I loop over them with the same seed. For FECHACONT 2026-12-17 only G1 should move, to institution code 2, because it is REC, current and of that date. G2 is already processed (PRO). G3 is REC but not current. G4 belongs to the next day. All three must keep code 1. The response Flag must change from 0 to 1. For 2026-12-18 there is a pending PEN check, so the job must refuse with LOTE003 and mark nothing. I could filter on date and state alone, but then G3 would be marked wrongly, so the FHASTA condition is needed.

Posting through 04/2020 takes a FINANCIERO table of item code, account and value. Item 1 maps to a debit and item 2 to a credit. Each movement's CSUCURSAL_ORIGEN and COFICINA_ORIGEN should come from the debited account, which gives 5 and 6 in TWO_ACCOUNTS. When the request carries CSUCURSAL_DEBITO and COFICINA_DEBITO, those win, so 8 and 9 go on both movements. I will not derive the origin per line from each line's own account. The credit line on 0401 must carry the debited account's origin too, and the assertion on both rows checks this.

After posting, the FINANCIERO table must be gone from the response detail, so I assert that findTableByName returns null. A request with no items and no debit account has no account to take the origin from, so it must refuse with DVI144 and not fall back to some default.

In the tests I also rely on the runner giving each run a fresh seed. In the posting test the origin query expects exactly two rows after the second run, so stale rows would show up there. I still need to check that the helper really works that way. Apart from the handlers, these transactions probably need to be registered where subsystem and transaction codes are mapped to jobs. The new tables also need to exist in the test schema: TTARIFARIOCHEQUERAS and TLOTECHEQUESRECIBIDOS with the columns used here.